The cloud script engine mishandles three failure paths. A polling loop keeps sleeping after its thread is interrupted, so it can't be shut down cleanly. A getAuthInfo response with no error and no authInfo object slips through as success. A service descriptor parsing failure is reported to the listener with the OK code. Each of these should stop cleanly or be reported as a service error.

In the polling loop, the catch for InterruptedException around Thread.sleep(100) only prints the stack trace. Thread.sleep has already cleared the thread's interrupt status when it threw, and the loop then carries on as if nothing had happened, so whoever interrupted the thread has no way to stop it. I'll restore the status with Thread.currentThread().interrupt() and break out of the loop. I should check what the code after the loop expects, since it can now be reached early. In the getAuthInfo handling, the current checks are for a null map and for an "error" key. After that, the success branch probably reads authInfo and would fail or store nothing when it is missing. I'll add one more check before the success branch that returns TSDK_CLOUD_SCRIPT_ENGINE_ERROR_SERVICE when optJSONObject("authInfo") is null. Doing it there keeps the same ScriptEngineResult style as the sibling checks.

The descriptor JSONException currently calls onEngineError with TSDK_CLOUD_SCRIPT_ENGINE_ERROR_OK. That contradicts the error callback itself, so the code should be the SERVICE constant. Tests should pin down three things. Interrupting the polling thread ends the loop and leaves the thread's interrupt flag set. A getAuthInfo reply like an empty object produces the SERVICE error with the "no authInfo" message. Malformed descriptor JSON delivers a non-OK code to the listener.